The cutlery row in the cart no longer builds, because the shared change-count model it fills in has renamed its parameters. The row should keep working as before: no price shown, the current count, add and remove clicks, and the remove control tied to whether the count is above zero.

The cutlery holder builds a ChangeCount using the old parameter names: isPriceVisible, increaseClickAction, decreaseClickAction and isDecreaseButtonEnabled. The model now uses priceVisible, onAddButtonClick, onRemoveButtonClick and removeButtonVisible, and CartItemHolder is being moved to those names too. I could add compatibility aliases to the model. I'd rather switch this call site, so the codebase keeps a single set of names.

The click behaviour stays as it is. The count is captured at bind time, so decrease on a count of 2 still sends (2, -1). The one real difference in meaning is enabled versus visible. At count 0 the remove control is probably hidden now, not just disabled. ChangeCountView clears the remove touch rect when removeIconLayout is not visible, so a hidden button should not take taps. A test should pin down two things: binding with count 0 leaves no active remove area, and add or remove on a non-zero count reports the bound count with +1 or -1.